The service has only one test, a context-loads check, and nothing exercises the HTTP endpoints against the real MariaDB, Redis and RabbitMQ. We want controller-level integration tests, sharing one Spring context setup, so regressions in app patches, app versions, the super admin login and expert listings get caught.

Right now ByhServiceCoreApplicationTests declares its own @SpringBootTest with a RANDOM_PORT web environment and @ActiveProfiles("test"). It autowires the RabbitMQ ConnectionFactory and the xxl-job executor and asserts they exist. If I add several controller tests, each repeating its own annotations, small differences would make Spring build separate contexts. Each extra context costs startup time and reconnects to the brokers. So I'll put the annotations on one abstract base class in com.eltavel: @SpringBootTest, @AutoConfigureMockMvc and the test profile. It also holds a MockMvc, a JdbcTemplate, a call helper that parses the JSON answer, and a unique(prefix) helper. The existing test extends it instead of carrying its own annotations.

That drops RANDOM_PORT. MockMvc needs only the default mock servlet environment. The context test only checks beans, so it probably loses nothing. I still need to confirm that no bean depends on a real port. The tests share one database and never clean up, so every row uses a unique value and each assertion looks only at its own data.